The activities build their view-model holders from an opaquely named class, `f.p.z`, so a reader cannot tell what the holder is. VpnActivity and the other screens should build it from the standard AndroidX lazy view-model holder, so the code reads clearly and depends on the recognised library type.

VpnActivity builds its viewModelDelegate by constructing `z<>` from `f.p.z`. It passes the VpnViewModel class via `s.a(...)`, then an anonymous `a` whose `b()` returns the activity's ViewModelStore, then a provider that returns getDefaultViewModelProviderFactory(). That is the same three-argument shape AndroidX's `ViewModelLazy` takes: view-model class, store producer, factory producer. The name `z` says nothing about what the holder is for. I want to swap in `androidx.lifecycle.ViewModelLazy` and keep the same arguments and the same `h.d` holder. I am not rewriting the store and factory providers into something else, because the goal is clarity, not a change in behaviour.

I should probably still check that `ViewModelLazy` really has that constructor shape and satisfies the `h.d` type the field expects. SubscribeActivity, StartActivity, ServersActivity, ResultActivity, the browser, privacy, settings and home activities all build the holder the same way, so they need the same import and constructor swap. A test should confirm that getViewModel still returns the correct view-model class for each activity.